When drawing in the markup editor with automatic tool switching turned on (the "move_tool_auto" preference), every finished stroke or shape sends the user back to the pan tool. People who want to draw several arrows or lines in a row have to pick the tool again each time, which is tedious. They should be able to lock the current tool so it stays selected after each drawing, while the pan-reset behaviour stays as it is when the tool is not locked. New strokes and shapes should also get their line width from the current pen size, doubled for the marker, in a consistent way.

Today resetToPanIfNeeded in ViewState switches to ToolType.PAN whenever shouldAutoMoveTool() is true and no pan is in progress. Nothing lets the user keep a drawing tool, so with auto-move on the tool always falls back to pan after each drawing. ViewState also reads its margin from a ResourceIdsSecondary indirection. The other views touched alongside it are moving to the generated R class, so I switch setup to R.dimen.viewMargin and import com.evernote.skitchkit.R to match.

I am adding a plain boolean toolLocked field with setToolLocked and isToolLocked, and checking it first in resetToPanIfNeeded. Another option would be to flip the "move_tool_auto" preference, but that changes a stored user setting and would outlive a temporary lock. A transient flag on the view state keeps the preference untouched and only suppresses the reset while the lock is on. Whoever calls resetToPanIfNeeded needs no change. The lock does not stop explicit switchTool calls, so the user can still pick pan by hand. One edge case is serialization: ViewState is Serializable, so the field gets saved with it. I still need to check whether restoring a locked state across a restart is acceptable. There is a Javadoc placement quirk too. The existing comment above resetToPanIfNeeded would end up above the new methods, so the comments need rearranging to stay correct.

I am also adding getLineWidth, which returns getScaledSmallStroke(), so new strokes and shapes have one place to ask for their width. The doc says the marker doubles it, and that doubling probably happens at the call sites, which still need a look. Tests should cover three cases. With auto-move on, not panning and not locked, the tool becomes PAN. With the tool locked, it stays. While panning, it stays regardless. getLineWidth should also equal getScaledSmallStroke.